The bus screens test does not cover two things on the Coastal route's ticket screen. When the app has no location permission, the test never checks that the map still shows the route's stops. It also never checks what "add money" pre-fills when more than one rider is selected. We want the test to pin both down: five stops on the map without location, and a top-up amount of the fare times two, rounded up, for two riders.

The test already opens the first Coastal row and confirms the booking. It then checks that a low wallet balance refuses the ticket and raises the "Your wallet balance is low" alert, not "Ticket booked". Location permission plays no part in it. I plan to deny ACCESS_FINE_LOCATION on the app's shadow before clicking the row. After the refusal, the map is probably a test double that records the last map, and I assert through MapStandIn.lastMap that it still has five visible markers. This catches a ticket screen that only draws stops after a location fix. I grant the permission again straight away so the later Track step and other checks run as before.

For the rider count I stay on the same ticket activity. I read the fare from amountText by dropping the first character, which is probably a currency symbol. Then I press pluseButton once to make two riders and press addMoney. I wait for the next screen, assert it is a NewAddMoney, and let the main looper idle so the amount field is filled. The expected value in addamountEt is the integer ceiling of twice the fare. Rounding up covers fractional fares, since a top-up below the total would still be refused. If the fare text format changes, parseDouble throws, which is a clear failure.